BookingStatus, AgeGroup and DisplayNameMap sit inside the app's own ticket_sales packages. Other modules cannot use them without pulling in the whole app. These general ticket-sales models should live in the shared ticket-sales base library so that every consumer uses one definition. App code that uses them should keep compiling and behave exactly as it does today.

This class imports BookingStatus from the app's ticket_sales.checkout.models package, and AgeGroup and DisplayNameMap from ticket_sales.product. It imports them alongside app-specific types such as TermsAndConditions, SelectedTicketProducts and TicketSalesConfigManager. The general model types are moving to com.evtetec.wdpro.ticket_sales_base_lib, under business.checkout.models and business.product. Once they move, the old imports here no longer resolve. I only repoint those three imports and leave the app-specific ones alone, because those stay in the app. The alternative is to keep thin copies or subclasses in the old packages. I avoid that because it leaves two types with the same name, and values of one would not be assignable to the other where the base library's types are expected.

The same import change is needed wherever these types are used. That includes the checkout manager, the order fragments and PurchaseConfirmation, and probably others that still need a look. New code such as TicketAssemblerResponse already uses the base-library AgeGroup and DisplayNameMap. The types are Serializable, so moving their packages probably breaks anything serialized under the old class names, which is worth checking. A build of the whole app pins down this change. A checkout test should confirm that BookingStatus still flows through PurchaseConfirmation unchanged.